The invite menu opens a subscribe link whose "url" query parameter holds the stored AD_URL as raw text. If that URL has its own "?", "&", "#" or similar characters, the server gets a broken value. The whole AD_URL should reach the server as one intact parameter value.

Right now InviteMenuClickListener builds the link by appending the domain, the admin-post path with action and id, and then "&url=" followed by Hawk.get("AD_URL") as it is. An ad URL such as one carrying its own query string adds extra parameters of its own. An "&" splits it into new keys, and a "#" cuts off everything after it as a fragment. The link is then passed to Uri.parse. The fix is to encode the value before appending it. I'll use Uri.encode, because android.net.Uri is already used here, and it escapes the reserved characters so the value stays one component.

The missing-value case must behave as before. Today StringBuilder.append of a null Object writes "null". Wrapping the value in String.valueOf keeps that text, and encoding "null" leaves it unchanged. I'll update the comment to say so. A test should check that an AD_URL containing "?", "&" and "#" comes back in full when the "url" parameter of the parsed link is read, and that a missing AD_URL still gives "null".